Tapping a Branch link from outside the app opens the Branch deep-link screen, but Branch has no instance in the process at that point, so the session that screen opens for the link cannot work. Branch links should be handled from a cold start, and a link Branch cannot resolve should fall back to the splash screen.

Today ApplicationInitialiser.initialize registers the process lifecycle observer, starts AB testing and subscribes to user changes. Nothing in it creates a Branch instance. BranchDeepLinkActivity opens a Branch session for every link it receives, and that session needs an instance to exist first. The natural place to create it is here, in the start-up steps that run once from RentanexApplication.onCreate. That way every entry point sees the same instance and no activity has to create it lazily. Branch.getAutoInstance needs a context and the key, so I'll keep the constructor's context as a private property and read the key from R.string.branch_key.

The app ships none of the stores' install-referrer libraries. Waiting on a referrer check would only add delay before the session starts, so I'll set the Play Store referrer check timeout to 0 before building the instance, and say why in a comment. The setting has to come before getAutoInstance.

A Robolectric test should cover two cases. First, a site link resolves through the package manager to RoutingActivity and lands on the right Home tab. Second, an app.link URL resolves to BranchDeepLinkActivity and, when Branch cannot resolve it, goes on to SplashScreenActivity.